LegoInitManager still depends on old locations for three things. It imports BootPoint from the old boot package. It reads the current activity through the old tracker. It resolves the process name and main-process status through a networking utility, which has nothing to do with networking. The project is consolidating these onto the shared app-level modules, so other startup code and listeners are moving to the same BootPoint model. This file needs to follow so the build stays consistent and startup behaviour stays the same.

Right now the manager imports BootPoint from boot. In onFeedShow it asks tracker.ActivityTracker.currentActivity() for the foreground activity. If that is an AppCompatActivity, it registers it with the delegate. During configuration it asks NetworkUtils.getProcessName(context) and NetworkUtils.isMainProcess(context) for the values it passes into TaskConfig.Builder. The listeners in monitor and the scaffold Application are switching to app.startup.model.BootPoint. This file must use the same type, or its PeriodListener overrides will no longer match.

The replacements are app.activity.ActivityTracker with getCurrentActivity() and app.runtime3.ProcessUtils. ProcessUtils.getProcessName() takes no context. isMainProcess still takes the context. I keep the existing shape of each call site rather than wrapping anything. That includes the processName!! assertion and its comment: a null name still throws a NullPointerException, as before. The safe-cast to AppCompatActivity stays as well, so a non-AppCompat or absent activity still skips both registration and the follow-up call.

I should check a few things probably. ProcessUtils.getProcessName() should return the same full process name, including any ":suffix", that NetworkUtils did. isMainProcess should agree for the main process. If it differs, InitScheduler would schedule tasks for the wrong process. I also need to confirm getCurrentActivity() returns the live foreground activity and not a stale one. A test should cover two things. In the main process, the builder receives the main-process flag as true and the resolved name. onFeedShow registers an AppCompatActivity and ignores a plain Activity.